The models that are serialized to and from JSON use a project-specific field-name annotation. That annotation is imported from two different packages, `json` and `serialization`. The Java privacy models need to declare their wire names in a form that Gson reads directly. The JSON keys must stay exactly as they are today, so that device privacy settings, stats agreements and crash agreements still round-trip against the backend.

At present `DevicePrivacy` and its nested `PrivacyAgreement` tag each field with `@JsonFieldName`, imported from `json`. The tags are `mAutoSendCrash`, `mAllowSendStats`, `mStatsAgreement` and `mCrashAgreement`, plus `confirmedVersion`, `currentVersion` and `textUrl`. Each one takes a private string constant such as `AUTO_SEND_CRASH` or `TEXT_URL`. The other model files import the same-named annotation from either `json` or `serialization`, so the mapping is split across two packages. The goal is to have Gson's own `SerializedName` carry the wire name.

In the Kotlin files I can alias the import to `JsonFieldName` and leave every use site unchanged. Java has no import aliasing, so here I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The string constants stay, so the keys do not change. `DevicePrivacySendStats` gets the same treatment. That includes its `confirmed_stat_agreement` key, which I leave exactly as spelled because renaming it would break compatibility.

Before the old annotation packages go away, I still need to check for any remaining importers and for keep or proguard rules that name them. A test should serialize `DevicePrivacy` with a nested `PrivacyAgreement` and confirm the snake_case keys. It should also deserialize a sample payload, including nulls for the boxed `Boolean` and `Integer` fields, and check that the values come back intact.